When a live room closes, HtLifeLiveSdk is released, but its other room listeners (timer, responder, dial and lottery) may still point at the closed room. That keeps the room alive and lets late SDK events reach a dead activity. Closing the room should leave no listener of the room's on the SDK.

Today the LiveSdkTest close test checks that the core is released and that MtConfig.xid is cleared. It also checks that the SDK's OnMultiMediaStatusChangeListener is null and that a fresh HtLifeLiveSdk instance is not inited. It checks nothing about the timer, responder, dial and lottery listeners. Those probably get set when the room starts, and the room's close path may never clear them. So the SDK singleton can keep references into the finished room, and a late timer or lottery event could call back into it.

I want the test to pin down that all four are null after closing, through getTimerListener, getResponderListener, getDialListener and getHtLotteryListener, next to the existing check on the multimedia listener. If any getter is missing on the SDK, it needs adding. Then the room's teardown has to clear each listener, probably where it already clears the multimedia one, and that code still needs a look. Checking every listener by name covers the dangling references; checking only that the SDK is uninited would not. I also update the class comment to say closing leaves none of the room's listeners on the SDK.